On the columns screen, each recommended-course row should keep showing its own videos. Today, once a later row is laid out, an earlier row's grid can show the wrong row's videos when it lays out again. Every row must keep its own content.

In FineColumnsFragmentActivity, the list adapter builds one GradviewAdputer only when gradviewAdputer is null and then reuses it for every row's gridview. That adapter probably works out its videos from the activity's field pos. So every grid shares one adapter, and that adapter follows whatever pos was set last. When the grid of a row above lays out again, it asks the shared adapter and gets the videos of the last row laid out. My fix has two parts. I build a new GradviewAdputer for each row, and each adapter takes a copy of pos when it is built into its own final field. A later row then cannot change it. A fresh adapter alone is not enough, because the adapter would still read the activity's changing pos. Copying pos alone is not enough either, because one shared instance would keep only the first value.

I still need to check that everything in GradviewAdputer that uses pos now reads the field it owns. That includes getCount, getView and the click handler. VideoTest should look at the first child of file_coumns_lv after a later row has been laid out. It should assert that this row is titled 高血压推荐, and that item 0 of its gridview's adapter still shows 认识高血压.